The customer-service adapter builds a new click listener for every row it binds, and it keeps an Activity reference that nothing uses. Tapping a service row should still send that service's id to the registered listener. The wiring should match the base recycler adapter's own item-click mechanism, as the other adapters are being tidied the same way. The goal is less churn during scrolling and less dead state.

Right now PersonServiceAdapter stores the Activity passed to its constructor in mActivity but never reads it. onBindViewHolder sets the title and then attaches a fresh anonymous View.OnClickListener to holder.itemView on every bind. That listener captures the bound item and calls mListener.sendService(item.id) when the listener is non-null. Binding should only push data into views. The click behaviour never changes between rows, so it belongs in one place.

BaseRecyclerAdapter already offers setOnItemClickListener, with a callback taking the parent ViewGroup, the CommonHolder and a position. I'll register it once in the constructor and resolve the item there with getItem(position).id. The null check on mListener stays, so a click before setListener is called does nothing. onBindViewHolder is reduced to setting tv_service_title from getItem(position).title. The constructor still accepts the Activity so callers don't change, but the field goes. The View import is replaced by ViewGroup.

One thing to check is how the base class computes the position it passes. If it is the adapter position at click time, that is more correct than the old captured item after the list changes. A test should show that clicking row N calls sendService with that row's id, and that no call happens without a listener.